The alert message class serializes through a method and an output-stream type whose names are unclear single letters (a, b, f, c on t). Nobody can easily check which wire type each field is written with, or whether the size computation agrees with what is written. Callers that expect the standard protobuf runtime, writing through writeTo on a CodedOutputStream, cannot use the class directly. The output should be written through the standard protobuf entry point with readable per-type calls. The bytes produced and the sizes reported must stay exactly the same.

Today the serialization method, a(t output), checks each presence bit in bitField0 in ascending field-number order. It writes version_, count_ and delay_ with output.b, enabled_ and repeating_ with output.a, and the condition_ message with output.a. If condition_ is null it writes the Copyright default instance instead. Unknown fields go last through c_3.a(output). The size method mirrors this with t.f for the three int fields, t.b for the two bools and t.c for the message. The trouble is that a and b are each overloaded across types, so the correct wire type is only implied by the argument type. That makes the code hard to review and hard to connect to the standard runtime.

I want the method to be the standard writeTo(CodedOutputStream) override, declared to throw IOException. I'll replace every call with its explicit counterpart: writeInt32 for fields 1, 2 and 5, writeBool for 3 and 4, and writeMessage for 6. The size side gets computeInt32Size, computeBoolSize and computeMessageSize to match. Keeping each writer paired with its size function is what matters here. If I picked a uint32 writer for a field whose size uses the int32 computation, negative values would size differently and the reported size would no longer match the bytes. So I'm pairing them field by field rather than renaming mechanically. Field order, the presence-bit masks and the null-to-default fallback for condition_ all stay as they are.

This can't be done in isolation. The method must still override the base message method, so that declaration and every caller of the old a(t) need the new name and type. Sibling message classes are being converted the same way. IOException has to resolve in this file, so I need to check the import. The unknown-fields call c_3.a(output) keeps its unclear name. I need to confirm its parameter type accepts a CodedOutputStream, or it will stop compiling.

A test should serialize instances with each field set alone and with all fields set. It should assert that the reported size equals the length of the written bytes, and that parsing the bytes back restores the same values. It should also cover a negative int value, a set bit with a null condition (expecting the default instance on the wire), an instance with no bits set (writing nothing), and unknown fields surviving a round trip. Comparing output bytes against those produced before the rename would pin down that the wire format is unchanged.